The search screen and the preference helpers are hard to read because they pass raw integers to Android APIs. Visibility calls use bare 0 and 8, and every getSharedPreferences call uses a bare 0 for the mode. Anyone reviewing the show/hide logic for the loading bar, play icon, action button, album and list containers, indicator, and ad container has to remember what those numbers mean. The request is to use the framework's named constants everywhere instead, so the intent is obvious. Runtime behaviour must stay exactly the same.

The search activity turns its views on and off with literal integers. `albumContainer`, `listContainer`, `indicator`, `adContainer`, `loadingBar`, `playIcon`, `actionButton` and `statusText` all get `setVisibility(0)` or `setVisibility(8)`. These calls happen during setup, in the ad callbacks `onADReceive` and `onADClosed`, in the status refresh that branches on `loadedFlags` for the current fragment, and in `updateAlbumInfo`. The tab index lookup through `IndexStore.app.getSharedPreferences(IndexStore.PREFS_NAME, 0)` also passes a bare 0 as the mode. Nothing here is broken. The numbers are simply opaque, and in the status-refresh method four views are switched in each of four branches, so it is easy to misread which state each branch produces.

Android already names these values. View.VISIBLE is 0 and View.GONE is 8, and Context.MODE_PRIVATE is 0. Replacing the literals with these constants compiles to identical bytecode, so behaviour cannot change. That matters more than readability here, because the ad and loading-state logic is fiddly, and I don't want to reorder or merge any branches while touching it. I considered pulling the repeated four-view toggling into a helper, but that would change the method's shape. This task is only about naming the values, so I'm leaving the structure alone.

In the activity I need to import android.view.View. MODE_PRIVATE can be used unqualified there because the activity inherits from Context through its compat base class. The same goes for the application class and MainActivity, where the agreement check and the agreement-accepted callback both read or write `Prefs.prefsName` with mode 0. The static helpers `IndexStore.saveIndex` and `PrefsUtils.getPreferences` don't extend Context, so they need `Context.MODE_PRIVATE` qualified, and `IndexStore` needs the Context import added. I also want to grep the rest of the project for other `setVisibility(` calls with numeric arguments, and for `getSharedPreferences(` with a literal mode, so the convention is consistent. Any remaining ones probably belong in the same sweep.

For edge cases, I should check each literal before replacing it. A 4 would mean INVISIBLE, not GONE, and mapping it wrongly would silently change layout. In this activity only 0 and 8 appear, so VISIBLE and GONE are the right mapping. The mode argument is always 0 in the shown calls. No call appears to use a different mode, so MODE_PRIVATE fits every case without changing file permissions. I'll keep the `StringDecoder.decode` keys and the surrounding null checks untouched. For example, the fallback that sets `IndexStore.app` to `ElleNoApp.instance` when it is null stays as it is.

There is an ordering subtlety I must not disturb. In the unloaded branch of the status refresh, `actionButton` is hidden before `loadingBar` is shown. In the first branch the order differs. Order doesn't affect the final state, but I'll keep each sequence as written so a reviewer can confirm the change is one-to-one.

Testing mostly comes down to equivalence. The build should pass, and if there are any instrumentation or Robolectric tests for the search screen, they should still show the same visible states. With no fragment loaded, the loading bar and status text are visible and the play icon and action button are gone. With the playlist fragment loaded, only the action button is visible. When an ad is received the ad container becomes visible, and when it closes the container is gone. When `updateAlbumInfo` is called with hideAlbum true, the list is shown and the album is hidden. A quick check that the tab index saved through `IndexStore.saveIndex` still reads back in the activity confirms that the preference file and mode are unchanged.